Large notification icons do not appear for local alarm notifications or for push notifications. The icon is an app drawable, yet it is loaded from the system's resources, so the bitmap comes back null or wrong. Notifications should show the app's own icon.

In AlarmReceiver's non-legacy branch, the large icon comes from BitmapFactory.decodeResource(Resources.getSystem(), nIcon). Resources.getSystem() only covers framework resources, not the app package. So nIcon, which is probably an app drawable ID, does not resolve there. decodeResource then probably returns null, or picks up an unrelated system drawable that happens to share the ID. GCMIntentService has the same problem when it decodes R.drawable.app_icon.

The fix is to decode with context.getResources(). A context is already passed to onReceive, and GCMIntentService has one too, so no new plumbing is needed. Once both call sites stop using it, the android.content.res.Resources import is unused and can be dropped. I also want to check whether other notification paths use Resources.getSystem() the same way. A test should confirm that the decoded bitmap is non-null for the app's icon and that the built notification carries it as its large icon.